The shared Robolectric test base can't yet support tests for the "mine" screens: profile, account security, password change and real-name authentication. Those tests need a fresh farmer account they can freely change or delete instead of the shared seed account. They also need to post JSON with the session token the way the logged-in app does, read text views, check that rows open the right screen and page, and find views inside dialogs. Stored values also carry over from one test to the next through utilcode's static SharedPreferences, so tests quietly depend on each other. Each test should start like a fresh install.

Right now AppTest starts the stub backend once per class, can launch activities, catch the next started intent, tap views, show dialogs and wait on the main looper. It logs in as the seed account with a form POST, storing token and user_id through SPStaticUtils. Its only HTTP helper is post, which always sends application/x-www-form-urlencoded and no token. That is enough for the screens already covered, but not for the account screens I'm about to test.

The first real problem is state leakage. SPStaticUtils keeps its SharedPreferences in a static field, and that field outlives the test that wrote to it. A token stored by one test is probably still there when the next test runs. So I'll add an @After that calls SPStaticUtils.clear(). That makes each test behave like a fresh install, and it's cheaper and more explicit than hunting down every key a test might set.

Second, account deletion, authentication and profile edits mutate the user. Doing that to the seed account would break other tests. So I want newFarmerLoggedIn. It builds a mobile number starting with "139" plus eight digits taken from System.nanoTime() modulo 100,000,000, then posts sendcode with type=mobilelogin. The stub backend writes the code to target/stub-backend.log rather than sending an SMS. I'll scan that log with a regex for "SMS code for <mobile>: (digits)". If the same number somehow appeared twice, the latest code is the right one, so I take the last match, not the first. Then mobilelogin returns token and user_id, which I store exactly as the login screen does, and I return the mobile so tests can check the displayed account. A nanoTime collision with an existing account is unlikely. Even if one happened it would be an existing account, not a failure of the helper.

Third, endpoints like applyauth and changepwd take JSON and need a token header. Rather than copy the connection code, I'll move the body of post into a private send(path, type, body, token). It sets the token header only when the token is non-null. post keeps its old behaviour by passing the form content type and null. postJson reads the stored token from SPStaticUtils, so it depends on a prior login in the same test. Since the @After now clears the stored values, that login has to happen in the same test, which is what we want.

The smaller helpers keep the tests readable. text(activity, id) casts the view to a TextView. rowsOpen takes rows of {view id, activity class, expected url or null}. For each row it taps, takes the next started intent, and asserts the component class name and the "url" extra. Null rows check that no url is passed. find does a depth-first search from a root view for the first view of a given type. When text is given, it must also be a TextView whose text matches via contentEquals, since the text is a CharSequence. That finds the NumberPicker and the "确定" button in the sex picker dialog without knowing its ids. It returns null when nothing matches, and the caller's next call would then fail loudly.

What the tests should pin down: a new farmer's account and mobile show up on the security screen, the security rows open the right screens and pages, and the authentication state changes after applyauth. Password changes validate their entries and send the user back to login, and the seed password is restored in a finally block. The profile saves gender, area and avatar to the backend. Running these tests in any order should pass, which is what the cleanup guarantees.